The Yingtan activities are cluttered with throwaway locals: values are assigned and then returned on the next line, loop fields get copied into temporaries before use, and names like adapter1 are vague. This noise makes the async tasks harder to read and review. The wanted outcome is the same behaviour with leaner, clearer code and better names.

In YingtanLeaderActivity, doInBackground builds a ClassifyParam with type id "18". It stores the accessor.execute result in a local list and then returns that list. In the post-execute step, the loop copies c.getName() into a temporary n just to add it to namelist. The pager adapter is named adapter1, although it is the only adapter here. None of these locals does anything. I will return the execute call directly, pass c.getName() straight into namelist.add, and rename adapter1 to pagerAdapter. The null and empty check, the fragment creation, setViewPager and setOffscreenPageLimit(classifyInfos.size()) all stay exactly as they are.

This is a pure refactor, so I keep it small. I don't pull the endpoint URL out into a constant in this class. The sibling activities get the same tidy-up: inlined returns, clearer loop variable names, and some hardcoded values moved into Settings. Those need matching edits. A test should confirm that the tabs and fragments come out in the same order and count for a given classify list, and that a null result still takes the else branch.